The collision and hit-detection part of the game loop in GameScreen is very hard to follow. Its locals are named arg0, arg1X, i1 through i18, b1 and so on, and several of these names are reused for unrelated values in nearby blocks. That makes the car-to-rival contact, the speed exchange, the track-object scan and the start-distance warning hard to review or change safely. I want these locals to have names that say what they hold, and the comments that mention them kept in step. Gameplay behaviour must stay exactly the same.

This stretch of the update loop does four things. First it finds the fraction of the frame at which the player's box meets the rival's box. It steps that fraction back until the boxes no longer overlap, then exchanges speeds when the cars are in the same lane, with a minimum magnitude of 34133, and spins the car on a larger gap. Second it scans the current section's objects for the first solid hit and classifies it as glancing left, glancing right or head-on through cellCount. Third it uses the gap to the start object (armor) to drive the warning. Fourth, in arcade mode, it seeds averages. The logic holds together, but the locals are opaque. For example, arg0 is the contact fraction, i12 is the side gap between the cars in one block and the car's x in another, and i9 is the speed gap in one place, the player's shift later, and the object's x elsewhere.

The problem is purely readability, so the fix is to rename locals and touch nothing else. Each name describes its role in its own scope: contact, playerMove and rivalMove, playerAt and rivalAt, carWidth and carLength, sideGap, speedGap, restTime, playerShift and rivalShift. In the object scan I use carState, section, objectAt, objectSize, carAt, carBefore, obj, hitObject, type, isStart, gridSlot, solid, objectX, objectY, carX, objectMiddle and hitType. For the warning I use startGapBefore and startGap, and split for the arcade loop.

I am deliberately leaving fields alone, even where their names look off for how they are used here. carEnd and carHeading act as the rival's current and previous positions, distanceCovered acts as the player's speed, and cellCount and frameLimit carry hit data. Renaming fields would reach into other methods I haven't checked, and it is a bigger, riskier change than this cleanup needs. It can be a separate step once every use has been looked at.

The main hazard is Java's rule against shadowing. A local cannot be redeclared while an enclosing local of the same name is still in scope. The new contact in the object loop is declared inside the for body, and the earlier contact lives in a braced block that has already closed, so the two do not clash. speedGap is declared inside the same-lane if block and has closed before playerShift is declared. I also have to make sure carWidth, which replaces one use of i1, doesn't collide with obj, which replaces another. The first is scoped to the rival-contact block, so it does not. I must rename every use in each scope consistently and not mix them up: the object box's x and the rival side gap both used to be i-names. The comments that mention arg0 and i13 must change to contact and hitObject, or they will point at names that no longer exist.

Other things must stay untouched: the boundary checks (contact <= 4096, contact <= 0, strict versus inclusive comparisons), the constants 34133, 1965, 40960, 81920, 208, 442368 and 90000, and the order of the statements. Nothing outside these methods should need to change, because only locals are renamed.

There is no new behaviour to test, so the test should pin the existing behaviour down. A deterministic replay of a short race should give the same player and rival positions, speeds, balance, cellCount, hitObject effects (negated effect codes, frameLimit) and warning state before and after the rename. It should cover a rear-end contact with a speed gap under 34133, one over it, a glancing hit on each side, a breakable object above 40960, and crossing the start object. A clean compile already proves there are no shadowing mistakes.